When the native camera app takes a photo and the upload then fails (for example, the server is unreachable), nothing checks that the app's own cache copy stays out of the device gallery. A resized or temporary copy showing up in the user's Photos would be confusing clutter, and a later change could let it slip in unnoticed. This path needs a regression test that pins down that no gallery entry points into the app's cache directory.

The native-camera flow in this test class starts an ACTION_IMAGE_CAPTURE activity with an EXTRA_OUTPUT Uri, receives the result and then starts PhotoUploadService. The existing test only covers a cancelled capture, where the temp file must not exist. Nothing covers what happens once a real photo comes back, gets resized into the cache and the upload fails. That is the case where a cache file would most likely stay behind and could end up registered in MediaStore. Whether any gallery scan is triggered from the upload or resize code still needs a look, so a test that observes the outcome is the useful guard.

I drive the whole path the way a user would. I enable cameraUseNative and photoUploadResize with photoUploadSize "32", and write a 64×48 JPEG through the content resolver to the EXTRA_OUTPUT Uri so the resize really runs. Then I deliver RESULT_OK, grab the started service intent, stop mServer so the upload cannot succeed, and run PhotoUploadService with that intent. Running the service directly keeps the test deterministic and avoids waiting on background timing.

The assertion queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose _data starts with SettingsManager.getRootCachePath(mContext, false) and expects a count of 0. Matching on the cache root prefix, not on a single file name, catches any intermediate copy, whether resized or original. This test needs the Intent and Cursor imports and no other file changes.